The getters on the monthly challenge values have crossed names: `getMaxValue` returns the target price the user set, and `getTargetValue` returns the month's largest price. Callers get confused and risk wiring the wrong number into dialogs and graphs. The names should say what each value is, with behaviour unchanged.

Today `ChallengeInfo.MonthlyValues` stores the parsed `source.getMaxValue()` in a field called `targetValue` and the parsed `source.getTargetPrice()` in a field called `maxValue`. Its own Javadoc admits the mix-up. So in this fragment, `onDoTargetting` and `onTargettingPriceChange` call `getMaxValue()` to prefill the target-price dialog, and the comments say "maximum value" even though the number is really the target price. The behaviour is right, but the code reads wrong.

I'll rename the fields and getters to `maxValue`/`getMaxValue` for the month's largest price and `targetPrice`/`getTargetPrice` for the user's target, keeping the same defaults (`NO_VALUE` and 0). I won't add aliases, because keeping the old names around would preserve the confusion. Because `getMaxValue` changes meaning rather than disappearing, the compiler won't catch stale callers. I have to update every use by hand: the last-month and this-month layouts, the header string, the forecast value and this fragment's two dialog defaults, and search the project for any others. The null guards stay as they are. A test should pin down that a `MonthlyValues` built from a source returns the source's max through `getMaxValue` and its target through `getTargetPrice`, and that the dialog default is still the target price.